On the contacts overview, the list never receives its measured height, so a short list does not fill the screen under the transparent header the way it is meant to. The list also scrolls on its own instead of moving with the surrounding layout. The contacts screen should pass its height to the list whenever a list is present and scroll as one piece with the page.

In setupAdapter the line after setting the adapter reads binding?.recyclerView?.isNestedScrollingEnabled and uses an elvis to call observeLayoutHeight. The getter's Boolean result is just discarded, and the right side runs only when the binding or recycler view is null. The comment even says the height is observed only when no recycler view is bound. So on a normal screen observeLayoutHeight never runs, and the adapter never gets the height described in the doc comment inside the class, which exists so a short list still fills the view. Nested scrolling is also never turned off. I'll split this into two statements: set isNestedScrollingEnabled to false, then always call observeLayoutHeight through adapter?.let. If viewModel is null, the adapter is null and nothing is observed, which is fine. Whether observeLayoutHeight copes with a null binding still needs a look.

The adapter now inflates list items as ContactsOverviewBinding, and header items as ContactCardBinding2. So the fragment's own binding type has to become ContactsOverviewBinding2, in the import and in the BaseFragment type argument. I still need to confirm that this binding exposes recyclerView. A test should check two things after setup: nested scrolling on the recycler view is false, and the adapter receives the recycler view's measured height after layout.